The class in library.version named ComponentHolder does not describe what it does. Call sites wrap a mode number and a listener in it to hand work to fragments and adapters. It should be renamed project-wide so the code reads clearly and stays consistent.

In ListActionClickListener, the playlist branch loads `fragment2.playlistEntries` from the playlist database. It then queues work with `fragment2.runAsync(new ComponentHolder(4, this))`. The same wrapper, built from an integer mode and the calling listener, is used in many places. Examples are ActionClickListener, InfiniteScrollListener and ClickDispatcher, plus fields in BookmarkEditFragment, TrackListFragment and BookmarkAdapter. The type is being renamed to ContentAdapter in library.version. Here I only need to swap the import and the constructor call. The mode value 4 and the order of the calls stay the same, and the database load still happens before the async work is queued.

I'll make this a plain rename, not a wrapper or a type alias, because Java has no type alias and a leftover ComponentHolder would leave two names for one thing. Every file that imports the old name has to move in the same step, or the build breaks. I'd probably also check for reflection or string references to the old name. Tests should confirm that the project compiles and that the playlist action still runs its async task with mode 4.